The dashboard's unknown-type item binding, like the other view binding classes in the app, is written against two types whose purpose is unclear from their names: it implements `a_2`, exposes its root through a method called `b()`, and looks up child views through `b_2.a`. Nobody can tell from reading it what contract it follows. Bindings should instead follow the standard AndroidX view binding contract, so that callers get the root through `getRoot()` and the classes read like ordinary view bindings.

Right now `UnknownTypeBinding` implements `a_2` and returns its root `CardView` from an overridden `b()`. Its bind logic fetches `illustration_image`, `subtitle` and `title` through `b_2.a(rootView, id)`. Each result is cast, and if any is null the code breaks out of the `missingId` block. The root itself is cast directly to `CardView`. These helpers appear to do what AndroidX already provides: `a_2` matches the `ViewBinding` interface with its single root accessor, and `b_2.a` matches `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface, the override name (`getRoot()`) and the three lookups. The casts, the null checks and the labeled break stay exactly as they are, so the lookup order and the failure path don't change.

I could keep `a_2` and only rename its method, but that still leaves an unexplained local type when the library interface already exists. The same conversion is happening across the other bindings, including DashboardFootNote, NotificationItem, ParticipantListItem and RegisteredUserList, so every class needs to move together. Any caller that still invokes `b()` on these bindings will break and has to switch to `getRoot()`. That needs a search. The project also needs the viewbinding dependency available, which I should confirm. A test should inflate the layout and check that `getRoot()` returns the card, that the three children resolve, and that a layout missing one of these ids still takes the missing-id path.